The read-mode reader tests drive the WebView by hand. They fire `onPageFinished` themselves for the story page and for read.html, and they read the reader's JavaScript calls from the WebView's last loaded URL. The WebView used by the test runs now behaves more like a device's. It reports each page load to the app by itself, and running a `javascript:` URL no longer replaces the page's address. Under that, these tests report loads twice and look in the wrong place for scripts. They should rely on the loads the WebView reports and still check what the reader does.

Today the test opens "http://example.com/story" and idles. It then takes the current `MxWebClientView`'s WebView and calls `onPageFinished` on its client before "readdetect" reports the page readable. In the paging-at-end test it also calls `onPageFinished` for "file:///android_asset/read.html" on the reader's display view and idles again. The `lastUrl` helper reads `getLastLoadedUrl()` from the shadow, and the assertions compare it with strings such as "javascript:addPage('2')", "javascript:setNightMode(true)" and "javascript:setFontSize('22px')".

The WebView now runs with `HostWebView`. Every non-`javascript:` load posts start, visited-history, progress, title and finish to the app's clients on the main looper. A `javascript:` load is only kept as the last script, and the loaded URL stays as it was. The hand-made `onPageFinished` calls therefore become a second report of a load the app has already seen. read.html's finish seems to be what advances the reader's page count, as the paging test now expects `mPageNum` to be 2 right after the reader opens. A second finish would probably advance the reader a second time and break the page numbers. Meanwhile `getLastLoadedUrl()` would keep returning read.html, so every script assertion would fail.

So I remove the manual `onPageFinished` calls and the `MxWebClientView` import. The `idle()` that already follows `openUrl` runs the posted report. I replace `lastUrl` with `lastScript`, which reads `HostWebView.of(webView).getLastScript()`. Firing the callbacks with some guard against doubling is not worth it, and it would not fix the script reads either. Where the test used to fire read.html's finish, it now asserts `reader.mPageNum` is 2. That records that read.html has loaded and paging is enabled, rather than causing it. The `WebView` import stays for the casts, and `shadowOf` is still used elsewhere in the test.

The script assertions keep their expected strings unchanged. The one subtle point is `shown`, captured before the tap. It is now whatever script the reader last ran, and the check that a tap at the end while the next page loads runs no new script only compares against it. It does not assume a particular value, which may even be null. The test should still show the refresh header during the wait, then `addPage('2')` and no refresh once page 2 arrives. It should also cover night mode and the saved font size applied to a second reader. `ReadModePagingTest`, `TabRulesTest` and `MainWindowTest` need the same cleanup, and they are adjusted alongside this test.